The task-detail screen that shows a cover image still calls Fresco through short, unclear names: the cover controller, its listener base class, the image-info getters, and the callback that fires when the final image arrives. That code cannot be read or checked against Fresco's documented API, and it does not line up with how the rest of the app is meant to call Fresco. The screen should keep working exactly as it does now while using Fresco's ordinary public API throughout, and its reference to the no-media storage path should match the name that storage constant now uses.

When `coverUrl` is non-empty, `TaskInfoActivity` hides the `webView`, shows `rl_clover`, and builds a drawee controller for `simpleDraweeView`. Today this goes through `com.facebook.drawee.backends.pipeline.b.a()`, a cast to `d`, then `.a(listener)`, `.a(coverUrl)` and `.k()`. The listener, `AspectRatioListener`, extends `c<e>` and overrides `a(String, e, Animatable)`. Inside that override it reads `imageInfo.f()` and `imageInfo.g()` as width and height and sets the view's aspect ratio to their quotient. The behaviour is sound, but the names are unclear, so nobody can tell which Fresco calls are being made.

I map each call to its documented counterpart. The builder comes from `Fresco.newDraweeControllerBuilder()`, and the result is cast to `PipelineDraweeControllerBuilder`. After that come `setControllerListener`, `setUri(coverUrl)` and `build()`, and the controller is held as `AbstractDraweeController`. The listener becomes `BaseControllerListener<ImageInfo>`, overriding `onFinalImageSet` and calling `getWidth()`/`getHeight()`. The imports change to match.

I keep the existing cast on the builder rather than rewriting the chain. The listener setter returns the generic builder type, so the cast keeps `setUri(String)` resolvable without further restructuring. I also keep the `WeakReference<Context>` and the `super.onFinalImageSet` call, so the override goes on behaving as before. This is purely a naming move, with no new logic and no other controller API.

The same kind of move reaches other files, which probably need to land with this one. `SettingActivity` should clear Fresco caches through `Fresco.getImagePipeline().clearCaches()`. Callbacks in the gather fragments switch to `handleBody`, and `RegisterActivity` to `hashHex`. Here, the `imageDir` line must follow whatever name `StoragePaths` now uses for the no-media path, which is `noMediaPath`. I still need to confirm that field exists and holds the same value, so the share download directory does not move.

A test should load a task with a cover URL and check three things: the web view is gone, the cover container is visible, and once the image resolves the view's aspect ratio equals the image width over height. The clear-cache action in settings should still empty Fresco's caches.